The journal analytics events are built on a mix of parallel base classes and one-off helpers: some extend `AnalyticsEvent3`, some something else entirely. They expose their property map under different method names and build it with a private pair type and map utility. I want these events, starting with the journal-editor-opened event, to sit on the one `AnalyticsEvent` base, report through `getProperties`, and build their maps with the standard Kotlin pair and map functions. The reported keys, values, null handling and equality must not change, because dashboards depend on the exact property names.

Today `JournalEditorOpenedEvent` extends `AnalyticsEvent3`. Its `getProperties` fills a nine-slot array of `Pair2` with the snake_case keys, from `trigger_source` through `count`. It turns the array into a map with `MapUtil.mapOfPairs`, then copies only the non-null values into a new map in iteration order. Its `hashCode` folds the fields in declaration order with multiplier 31, using `StringFormat.mixInt`, `HashAndStringUtils.mixString` and `HashAndStringUtils.mixBoolean`. The sibling events are inconsistent in the same way. Some name the method `getParameters` or `toMap`, one extends `ComposableSpecs`, and they use `Pair2`, `KeyValuePair` or `MapUtil` for the same job. That makes every event slightly different to read and maintain.

I want every event on `AnalyticsEvent`, overriding `getProperties`, with the map built from `kotlin.Pair` through `MapsKt.mapOf`. The code already points this way: some events import `MapsKt`, and `JournalEntryUpdated` already builds `Pair` instances. Standardising on that is better than keeping `Pair2` and `MapUtil` alive as a private copy of the standard library. In this class the change comes down to four things: the base class, the pair type in all nine slots, the map factory, and the boolean helper in `hashCode`.

Key order matters because the filter keeps the order of the source map. Kotlin's `mapOf` over several pairs probably yields an insertion-ordered map, but I want to confirm that it matches what `mapOfPairs` did. The array size stays 9 and the keys stay byte-for-byte the same, since renaming any of them changes analytics output. The null filter is untouched. A null `activePromptId`, for example, still leaves its key absent, and the boxed int and boolean values are never dropped.

In `hashCode`, `mixBoolean` is being renamed to `combineBooleanHash` within `HashAndStringUtils`. The rest of the fold stays as it is: the `mixString` and `mixInt` calls, the nullable prompt id and text contributing 0, and the multiplier 31. I need to check that the renamed helper keeps the exact argument order of (accumulator, multiplier, boolean) and the same arithmetic. Otherwise equal events could start hashing differently from their `equals`. The related rename of `combineHash` to `combineStringHash` in `JournalEntryUpdated` needs the same check. Any remaining callers of `AnalyticsEvent3`, `Pair2` or `MapUtil` across the project also still need a look so nothing breaks at compile time.

A test should build this event with every field set and assert the exact key set and order from `getProperties`. It should also build one with a null prompt id and text and assert those keys are missing rather than mapped to null. Finally, it should check that two equal events have equal hash codes, and that the event is an `AnalyticsEvent`.